Screens pick a theme-dependent background or text colour through helpers on AppSettings that go by different names: `color` here, `themeColor` and `pickColor` elsewhere. It is hard to tell whether they behave the same. We want every call site to go through one consistently named theme selector, so theme handling reads the same everywhere and is easier to keep correct.

In this lambda, the full-width box background and the error surface colour `errorBg` both come from `AppSettings.color(3, 0L, 0L)`. Comment screens use `AppSettings.themeColor(3, 0L, 0L)` for the same job. The list row text uses `AppSettings.pickColor(0, PRIMARY_TEXT, SECONDARY_TEXT)` and reads `AppSettings.current`, which becomes `darkMode`. All of these probably choose between two colours by theme, with the first argument acting as a flag or mask. I am converging on one name, `selectByTheme`, and keeping the arguments exactly as they are. That way only naming changes, not behaviour. Passing 3 with two zero colours is odd, and its meaning still needs checking.

I only rename the two calls here. The composer group structure, modifiers and `i5_2.a` arguments stay as they are. Every other caller of the old names has to move over at the same time, or the build breaks. A test should check that light and dark themes produce the same colours before and after, for both the box background and the error surface.